The story unlock activity no longer builds against the unlock screen contract it implements: its embedded ad, unlock ad and unlocked title overrides don't match what the contract now asks for. It needs to compile again, with the same ad and title on screen.

Right now InsStoryUnlockActivity overrides embeddedAd and unlockedTitle as Kotlin properties with custom getters, and unlockAd as a property initialised once to StoryUnlockRewarded. The contract they override probably declares these as plain functions now, getEmbeddedAd, getUnlockAd and getUnlockedTitle, so the property overrides no longer match. Nearby code is being made more explicit in the same way: companion extension functions in UnlockBottomSheetFragment become ordinary functions taking the fragment as a parameter, and KeyValueStore.getTrackSpec names its type argument. I'll follow that style and write real function overrides instead of looking for a property-based workaround.

Behaviour should stay the same. The embedded ad and title were already computed on each read, and getString still runs at call time, after the activity has a context. The one small difference is that the unlock ad is now looked up on every call instead of once. Since StoryUnlockRewarded is probably a single shared object, callers likely get the same instance, but I'd still check that. Any callers that read these as properties need a look. A test should check that the screen still shows StoryUnlockNative, uses StoryUnlockRewarded for the unlock, and shows the unlock_successfully string.